The record flow screen no longer builds. Its fragment still talks to an older shape of its surroundings: the layout's view ids, the view model's method names, the base fragment's hooks and dialog helper, the generated navigation directions, the adapter's fingerprint type, and the date and time item fields. The goal is a fragment that compiles against what exists now and behaves as before. The user should still be able to pick a theme, date and time, submit the record, reach the success screen, and open the edit screen for a history item.

Right now RecordFlowFragment calls things by names that no longer exist. It observes loadingState, uiState and registerResult straight off the view model. It calls loadRecordThemes, loadRecordDates, loadRecordTime, selectTheme, selectRecordDate, selectRecordTime and registerRecord. It reads branchData, themeItems and selectedTheme as properties. The binding ids it uses are layoutRecordTheme, layoutRecordDate, layoutRecordTime, btnSelectTheme, ivClose, recordsList and next, and it navigates through actionToSuccess and actionToRecordEdit. RecordFlowViewModel exposes a getter-style API through IRecordFlowView instead: getUiState, getRegisterResult, getRecordThemes, getRecordDates, getRecordTime, setRecordTheme, setRecordDate, setRecordTime, runRecordFlow, getBranchData, getThemeItems and getSelectedTheme. Its uiState LiveData carries Event<UiState>, and registerResult carries Event<RegisterRecordFlowValidator>. So the fragment has to follow that API rather than reach into fields.

I could open up the view model's fields and keep the fragment's property-style calls. But the fields are moving to internal for other reasons, and the interface methods are the intended contract, so I call the getters. The loading stream is progress, probably inherited from BaseViewModel, and it feeds onLoadingEvent. I still need to confirm that onValidatorEvent accepts the Event<RegisterRecordFlowValidator> that getRegisterResult now emits.

The same mismatch runs through the rest of the fragment. setupToolbar, observeViewModel and setupClickListeners are probably abstract hooks in BaseFragment, so they become overrides. The navArgs import has to come from androidx.navigation.fragment. formatDateTriple is an extension on Triple, so onDateSet calls it on the triple. The fingerprint lists become List<ItemFingerprint<*, *>>, because the fingerprint type is generic. The date and time items expose date and time, not value, so the pickers map those. The view ids are constraintSecond, constraintThird, constraintFourth, actionButton and recyclerView, and the theme sheet uses firstImage and button. EditRecordFragment gets the same kind of renames in its own layout, which tells me the naming is deliberate and I should follow the layouts rather than rename the views back. The directions are actionOnlyNavigation and actionRecordFlowFragmentToEditRecordFragment. The edit action still gets the history item plus the branch from getBranchData, so the edit screen receives the same branch as this one.

The riskiest part is showMessage. Today the fragment passes cancelable = false, singleButton = true and onPositiveClick. The base helper takes message and positiveAction, and EditRecordFragment is dropping showCancelButton and isCancelable in the same way. I need to check what the helper's defaults are. If they leave the dialog cancelable or add a second button, the success dialog could be dismissed without ever reaching navigateToSuccess. The empty-date and empty-time messages keep only their text, so the same question applies to them.

Some edge cases must keep working. getBranchData, getRecordDates, getRecordTime and runRecordFlow throw UninitializedPropertyAccessException if branchData is read before setBranchData, so the branch still has to be set before any click can reach them. confirmTheme updates textFifth and calls checkThemeSelection only when getSelectedTheme returns something. The pickers ignore a null or empty entry. The themes row is hidden when the list is empty. After submitList, the theme adapter still calls notifyItemRangeChanged, so a changed selection is redrawn even when the items compare equal.

The first test is that the module compiles. After that, a fragment test should check three things: a successful RegisterResult shows a message whose positive action navigates to success, a failed one shows an alert with an empty title and the message, and actionButton is enabled only once theme, date and time are all confirmed. A navigation test should check that editing a history item passes the item and the branch together.